The level screen's field names make its drawing code hard to follow. The image called hitImage is really a foreground layer drawn over the lanes, not anything about hits. The three anchors named A, B and C give no hint of which image each one positions. The mode 2 to mode 3 reset also goes through a local alias of the screen object, mixed with direct uses of `this`. Please rename these so each name says what it is, and make that reset read consistently. Gameplay and rendering must not change.

Today the screen holds three images besides the background and coinIcon: hitImage, pipeImage and extraImage. Each is positioned by a Scroller named anchorA, anchorB or anchorC. From how they are used, anchorA always goes with hitImage, anchorB with pipeImage (including the clip height, anchorB.y plus half the pipe height), and anchorC with extraImage. hitImage is drawn after lane 0, and after lane 1 when mode is below 4, so lanes appear behind it. In mode 0 it is drawn last, over the pipe and extra image. It is a foreground layer. Its height also offsets the blast animation, by 149 or 103 depending on mode. Nothing in its use relates to registering hits, so the name misleads anyone reading the render path.

The fix is naming only. I will rename hitImage to foregroundImage and the anchors to foregroundAnchor, pipeAnchor and extraAnchor, after the images they place. I considered grouping each image with its anchor in a small holder object. That would change allocation and null-handling across initLevel, the mode 2 transition, the exit path and dispose, for no behavioural gain, so plain renames are the right size. All these fields are private, so every reference sits in this class and nothing outside has to follow.

Each initLevel branch needs care. In mode 0 and mode 4 and above, all three anchors are assigned. In the remaining branch only the foreground and pipe anchors get values, with pipe assigned first. There, anchorB gets (0, 149) and anchorA gets (86, 103). I have to map them to pipeAnchor and foregroundAnchor correctly, not by position in the source. The extra anchor stays unassigned in that branch, and its one draw is guarded by extraImage being non-null and mode not 1, so that guard keeps the same meaning. The comment about lane 1 sitting behind the image below mode 4 also has to use the new name, or it will point at a field that no longer exists.

The mode 2 case of the key handler copies `this` into a local called screen and then sets most fields through it. It still sets mode and calls endLoading through `this`. The alias adds nothing, since it is the same object, and it makes the reader check that. I will write every assignment through `this` and drop the local. The order of assignments stays as it is. That matters because fullHeight reads laneAnimations[2] after the frames are reset, and generateRows runs after rng, the row arrays and rowInterval are set.

The release paths must follow too. The exit case nulls the background, foreground, pipe and extra images, and dispose nulls the same images. Both need the new name, or a stale reference stays. The anchors are not nulled in either place today, and I will keep it that way.

Behaviour should stay the same, so a test should compare output before and after rather than look for new results. For each mode family I would capture the rendered frame and check that the foreground, pipe and extra images land at the same coordinates. Lanes must still be clipped at the pipe midline, and the blast must still sit at 149 or 103 plus the foreground height. For the mode 2 transition, a test should confirm that after the key press mode is 3, laneCount is 3, targetHits is 35, ammo matches LANE_AMMO, cooldowns and locks are cleared, and rows are regenerated.